The Retrofit callback base class that our repositories extend has a vague name, and its two hooks, `onResult` and `onFailure`, don't say clearly which path is success and which is error. `onFailure` also reads much like Retrofit's own callback method. On top of that, some repositories build their API services through `RetrofitApi` and others through `ApiClient`. Every repository should use one clearly named callback base, with hooks named for success and error, and get its services from `ApiClient`. That makes the network layer read the same everywhere and keeps it easier to maintain. Behaviour must not change.

In this loyalty repository, both requests already get their services from `ApiClient`. The score-history page fetch and the score-milestone fetch each pass an anonymous `ARetrofitResponseHandler` subclass to `enqueue`. Each subclass overrides `onResult(call, response, String?)` and `onFailure(call, Throwable?, String?)`. The parameter names are inconsistent: `reqId`, `errMsg`, `exception`, `t` and `extra`. That inconsistency suggests people were unsure what the trailing string means.

The cause is naming, not logic. So I'm renaming the base type and its two hooks across the project, with the same parameter lists. Inside the callbacks I'm changing nothing. Score history still recreates its `MutableLiveData` when `pageNo==1`. The milestone fetch still posts the cached database row first, then handles the server response. I considered keeping the old class name as a `typealias`, but that can't rename the override methods. It would also leave two names alive for the same thing, so I'm renaming everywhere instead.

The nullability of `response` differs between files: it is `Response<...>?` here but non-null in the other repositories. That probably works because the base class is Java and each Kotlin override picks its own nullability. I'll check that the renamed base keeps allowing this. Every subclass has to move in the same change, or the build breaks on the missing type and the unresolved overrides. That covers the forgot-password, bus, domestic-flight, international-hotel and cross-station repositories. Those also still call `RetrofitApi.getInstance()`, and they switch to `ApiClient.getInstance()`. I'll search the whole project for any remaining references to the old names.

The first check is that the project compiles. Beyond that, a test with a mocked `Call` should confirm two things. On success, the LiveData receives a `DataWrapper` holding the body. On error, the repositories that post errors receive a `DataWrapper` holding the exception and message. The score-history test should also confirm that page one resets the LiveData while later pages reuse it.